The user-profile presenter's View callbacks and cancel method carry vague names (showLoadFinished, showProgress, showResult, cancelAvatarChange) that don't say they concern the avatar upload. Rename them so each name states what it reports or does, keeping behaviour unchanged.

Right now UserProfilePresenterImpl observes two interactor channels. On the load-state channel, a Finished state calls view.showLoadFinished(), and an InProgress state calls view.showProgress with getProgress() and getTotalSize(). On the avatar result channel it calls view.showResult. The "show" prefix suggests the presenter decides what gets drawn. In fact these are event callbacks about the avatar upload. cancelAvatarChange is also vaguer than the action it triggers. I'm renaming the View methods to dismissProgress, onAvatarUploadProgress and onAvatarChangeResult, and the presenter method to cancelAvatarUpload. The interactor's own cancelAvatarChange stays as it is, because only the presenter-facing contract is in scope.

This is a pure rename. The when branches, the arguments passed and the channel wiring stay identical. The UserProfilePresenter interface has to change in step. Every View implementation and every caller of cancelAvatarUpload probably needs updating too, and they still need a check. Existing presenter tests with a mocked View should verify the new method names are invoked with the same progress and total-size values.